The comment on the back-navigation case in ClickDispatcher2 refers to the values "O0" and "N0" returns, and those names say nothing to a reader. It should say in plain terms which visible month each kind steps from, so the paging logic is clear without tracing calls.

In case 1, the handler casts object2 to CalendarFragment and reads findLastVisibleItemPosition from the LinearLayoutManager of monthsRecycler. It casts object to the datepicker pager and sets pager.i to 1 before scrolling back one position. The comment above it describes that position as "the value O0 returns" and says kind 0 steps forward from "N0". Those labels are unclear. The code right below the comment already shows the real source of the value, so the comment should use that. I will describe case 1 as stepping back from the last visible month. I will describe kind 0 as stepping forward from the first visible one. I will keep the note that pager.i is 1 going back and 2 going forward.

Before I write "first visible" for kind 0, I still need to check that case 0 really calls findFirstVisibleItemPosition. This is only a comment edit, so no behaviour changes and no test is needed. In the same pass I am tidying the AdapterObserver doc so that kind 1 is named ListPopupWindow instead of ListPopup.